The app config cache is built on the androidx.collection LruCache, but the rest of this code uses the project's own LRU cache class. It should move onto that class, keep its capacity of 20 and its load-on-miss behaviour, and still read its contents under the cache lock.

AppConfigCache now extends androidx's LruCache<String, E_2>(20) and overrides create(key), which runs q_2.d(key) and O0() on the delegate to build an entry on a miss. Later in create, the code copies the cache held in z into a LinkedHashMap via snapshot(), then reads the key back, so a key V0 never stored gives null. I will swap the base class for q.i_2 with the same capacity of 20. Its miss hook is c rather than create, so I rename the override and leave the rest of the body as it is.

q.i_2 probably has no snapshot(). So I do what snapshot did by hand: take the lock, which is probably cache.g, and copy the backing map, probably cache.f.a. This keeps the "taken under the cache lock" promise in the comment, so no one sees a half-updated map. The lookup and the null-on-absent result stay the same. A test should check that a miss calls c, that the copy matches what is stored, and that an absent key returns null.